The index classes screen crashes when the server sends back no middle menu entries. The menu grid should cope with an empty list and show an empty menu row, not throw. Today one sparse index response takes down the whole fragment.

In initMenu, the code reads the middle menu list from indexData and builds a GridLayoutManager with one span per entry, so all items sit in a single row. The method comment already says the list must be non-empty, because GridLayoutManager rejects a span count below 1. So when getMiddle_menu() returns an empty list, construction probably throws and the fragment fails. Nothing upstream guards against that.

The smallest fix is to clamp the span count to at least one with Math.max(1, list.size()). An empty list then gets a single span and renders nothing, and every non-empty list keeps exactly its current layout. I could return early or hide mItemRv instead, but the rest of initMenu also wires up the adapter and the extraData fallback, and skipping that risks side effects I would have to check. The clamp keeps that flow unchanged. A null list is still not handled, so the comment should say the list must be non-null and that an empty list uses one span. A test should build the menu from an empty list without error and check that a three-entry list still yields three spans.